Fragments reach shared services in inconsistent ways. They use a `ServiceLocator` imported from several different packages, with both `get` and `getService` call styles, and `RequestSubscriber` also comes from mixed packages. Services should be looked up through one container with one call style, so wiring is predictable and easy to maintain.

`FamilyListFragment` loads the next page by calling `ServiceLocator.getService(FamilyService.class).getFamilyList(this.pageIndex + 1)`. It imports the locator from `service` and `RequestSubscriber` from `request`. Other fragments differ. One imports a locator from `core` and calls `get`, another imports from `locator`, and one takes `RequestSubscriber` from `common`. These mixed packages and call styles are the source of the inconsistency. I am moving every lookup to `CoreManager.get(...)` from `app.di`, and every `RequestSubscriber` import to the `subscriber` package, instead of keeping one of the existing locator variants.

In this file only the imports and the one lookup change. The paging argument, the subscription bookkeeping and the `onNext` handling stay as they are. Each `RequestSubscriber` package probably needs a check that it keeps the same callback signatures. I also need to confirm that `CoreManager` registers `FamilyService` and the other service types the other fragments request. Any remaining `ServiceLocator` callers should be found and converted. A test should pin down that `CoreManager.get(FamilyService.class)` returns the registered service, and that load-more still requests page `pageIndex + 1`.